The level label on top-game cards and the withdraw button label should show outlined text, with the outline colour following the item's state: dark green on the highlighted card and grey otherwise. The adapters set the outline colour through a reference that does not match the outlined text view, so this does not work.

In the highlighted branch, the adapter sets tvGameLevel's fill to #FFF600 and its outline through tvGameLevel.tvGameLevelShadow to #004B12. The other branch sets the outline to #525252. The outlined text view keeps its outline layer in one public field, textView, so tvGameLevelShadow probably does not resolve on it. RedWithAdapter has the same problem with btnWith.tvLabel. The fix is to point both adapters at textView and keep the colours and the branch conditions as they are. I don't want a per-layout shadow view or a setter on top of that. The layer's invalidate already redraws its owner, so setting the colour on textView is enough.

Other layouts or adapters may use the old field names and still need a look. A test should bind a holder in each state, then bind a recycled holder in the other state. It should check that textView's colour changes each time and that the outline redraws.